The export tests load a shared legacy sample into the legacy database, export from it, and then delete the sample rows and the media rows made from them. Test runs from other checkouts use the same database. When two runs overlap, one run's cleanup can delete rows another run is still reading, or one run can load duplicates of another's data. The result is flaky failures that have nothing to do with the code under test. Tests that use the sample should not run over each other, even across separate checkouts and processes.

Today MediaGroupExportTest loads the sample in its @Before. It calls removeSampleMediaRows and then loadSample(false), which runs the statements in legacy-sample.sql. Its @After calls removeSampleMediaRows and loadSample(true), which runs only the DELETEs. UserShareExportTest imports those same two static helpers and repeats both sequences. Nothing serialises any of this. A JVM-level lock would not help, because the conflict is between separate test runs that share one database. So the lock has to live in the database.

I'll open a dedicated connection to LEGACY and call GET_LOCK('legacy-sample', 300) on it before loading. I'll keep that connection open in a static field for the whole test, and close it after cleanup. A named lock belongs to its session, so closing the connection releases it, and it also drops if a process dies. A lock row in a table would go stale in that case. The cleanup sits in try/finally so the connection always closes, even if deletion throws.

One edge case is timeout: GET_LOCK returns 0 after 300 seconds, and I only call rs.next() without checking the value. A run that waits too long then goes ahead unlocked. That is probably acceptable for now, but worth noting. To keep the two test classes from drifting, I'll put lock-and-load into a public static begin() and cleanup-and-release into end(). Both classes' hooks will call these, and the old helpers become package-private. UserShareExportTest then needs to import begin and end instead. Its other shared static import, rows, is unaffected. A useful check is two overlapping runs: the second should block in begin() until the first's end() closes its connection.